Several server-backed tests each build their own way of sending a signed request straight to the server. Some open a URL stream, others chain HttpsClient with the encryption helpers, and one goes through the app's async client. The duplication drifts and clutters imports. Tests should share one way of asking the server directly, signed as the app signs it.

In MessageActivityTest, the paged-messages test seeds twelve share and unshare requests by calling HttpsClient.getMethod on MathsUtil.getEncryptionValuePair(StringsUtil.urlParse(url)). UserOrderActivityTest's api and the Park helper do the same signing, but open the URL with an InputStream and decode the bytes themselves. ShareActivityTest sends through RequstClient with a handler and waits for the reply. These are three routes to the same signed request. The natural home for the shared one is ServerTestBase, which every one of these tests but the Park helper already extends. I'll add a static call(url) that returns the reply body, and build it on HttpsClient.getMethod so it matches what this file already does.

The other files then change too. Park's own call takes extra params and adds the user's mobile number, so it would collide by name with the base method. I'll rename it callAsUser. ShareActivityTest gets a small helper that checks status "1" on the parsed reply. In this file I only need to swap the loop body to call(url) and drop the three imports it no longer uses. The test should behave exactly as before: twelve messages are seeded, then the list pages as the user pulls up.